A camp's course list should respect unlocking. Someone who has joined a camp can currently open any course in its list, even a course that is not yet unlocked. Tapping a locked course should not open the player; it should show the toast "解锁后，即可学习" ("available once unlocked"). Unlocked courses should still open as they do now.

The campCoursePlayer test covers three cases today. A free camp's audio course opens from its list. A paid camp's course stays locked until the user joins. After joining, picking the first entry in coursel_List opens XlyCourseDetailActivity on "Camp course 1". For a joiner, every course probably behaves the same way now. The list item click handler most likely only checks whether the user has joined, not each course's unlock state. The sample data gives "Camp course 4" an isUpdate of 2, which probably means "not yet unlocked". So the per-course check should use that field and not add any new state. The click path (adapter or activity, still to check) should show the toast and return early when the course is locked.

In the test, after joining, I pick index 1 first. The toast text should be exactly "解锁后，即可学习". Then I pick index 0 and confirm that an unlocked course still opens the player, so the check doesn't block too much. The test doc comment also needs to mention this third case.